Code that uses the realtime feature's state and action types refers to them by flat dollar-sign names such as RealtimeFeature$State, and not as members nested inside RealtimeFeature. These references should use the nested names so they agree with the rest of the codebase and resolve consistently.

In this mapper, one import is RealtimeFeature$State. Case 3 casts its input to that type and passes it to TcaUiFeatureScopes$$ExternalSyntheticLambda29 with id 0. Case 2 is different: it casts to UiFeature.State.Realtime and returns its state, so it throws ClassCastException for any other state. The Kotlin side defines State as a member of RealtimeFeature, and other code already writes RealtimeFeature.Action.BalloonClicked and similar names. The dollar-sign spelling is a JVM binary name, so Java source that relies on it works against the nested type only by accident, if at all. I should import RealtimeFeature and write RealtimeFeature.State. That is better than keeping a per-member import, because the same pattern is used for Action and Action.Tracker in related classes.

The logic stays exactly as it is. Only type names change, so the cast in case 3 and the lambda id 0 do not change. The same rename is needed in RealtimeStateMapper's field and constructor, in SearchV2ViewController's synthetic lambda, and in the Kotlin extension file. That file needs an explicit import of RealtimeFeature.State. A compile of the module, plus a test that case 3 wraps a State without a cast failure, should be enough to confirm it.